The pull-to-refresh list on the events screen has two faults. When it is idle, its refresh header ("下拉刷新") still takes up visible space at the top instead of collapsing to nothing. And once "load more" has reached the end and the footer is hidden, pulling down to refresh does not bring the footer back, so further pages cannot be loaded.

In XListView the header's layout height is set to 0 and the text view inside it is 'mHeaderViewHeight' tall. The list probably treats a height of 0 as "not fixed" and measures the header by its content, so the text keeps it open. The simplest fix is to hide 'mHeaderText' by default, then have 'setHeaderHeight' show it only when the height is above 0 and hide it otherwise. I prefer this to changing how the header is measured. Clamping with 'Math.max' already stops negative heights. The footer fault is probably in how the refresh path resets the "no more data" state, and that code still needs a look.

In the events test, I move the down, move and up touch sequence into a 'pullDown' helper so it can run twice. Before the first pull, the test asserts that the list's first child (the header) has height 0, which pins down the collapsed state. At the end, after "more" has gone GONE with 13 rows, a second pull must make the same footer view VISIBLE again. That checks that a refresh resets the end-of-list state on the same footer view rather than on a new one.